The remover's screen test drives a real erase stroke, a restore, an undo and Back. However, it only checks the mask saved as the layer's alpha after Back. Nothing confirms that the canvas shows the image at all, or that an erased spot turns into the checkered backdrop while the rest of the photo stays visible. A rendering regression in the remover's frame would pass unnoticed as long as the mask comes out right. The test should also pin down what the user sees: the photo before a stroke, and after erasing, checkers where the brush went and the photo elsewhere.

Today `MaskBrushScreenTest` opens a new 640 × 480 project with a 100 × 60 image layer and opens the remover on it. It presses through the picker and brush strokes and finally reads the layer's alpha through `closeForAlpha`. The class config carries `DetachFd` and `SurfaceSizeShadow`. Nothing in the test asks what the canvas actually paints. It only asserts that "Erase Tool" is on screen and that the resulting mask is right. The layer's pixels are whatever the project picks up for its image, so there is no known colour to look for on screen even if I wanted to.

To check the canvas I need a recognisable image. In `open()` I will write a solid 100 × 60 PNG of one colour, `PHOTO` (0xFF3366CC), into internal storage at images/photo.png through `AndroidLocalIO.getFileFor`, creating the parent directory first. I encode it with a Skia raster surface, since Skia is already what the project renders with. This assumes the image layer is loaded from that path, which still needs a look when I wire it up. A fully opaque colour keeps premultiplied versus unpremultiplied readback from muddying the comparison.

To read the screen, `shown(x, y)` maps the image point through the existing `at` helper into view coordinates. It decodes `activity.png()` into a Skia Bitmap and takes the colour there. The backdrop behind erased pixels is a checkerboard of `Palette.white` and `Palette.mediumGray`. Which cell lands under a given point depends on layout, so I accept either of the two colours, `CHECKERS`, rather than predicting one.

`SurfaceSizeShadow` goes. It probably fakes the surface's size, and I want the remover's real frame to size and draw itself. The frame in RenderLambda.kt reads the editor's parts under names like `pipeline`, `renderTransform`, `stroke`, `brushBuilder`, `builder`, `brush`, `path` and `brushSettings`. A small accessor file maps those onto `renderer`, `createNode()`, `throttle`, `resultHolder` and the brush path state. That lets the frame draw the image and the in-progress stroke for real. Whether anything else in the suite still depends on that shadow needs checking.

Timing is the main edge case. The first frame may not be drawn when the remover opens, so the pre-stroke check goes through `waitFor` until (15, 15) reads `PHOTO`. I pick points deliberately. The erase runs along y = 20 from x = 5 to 35 with the default radius 10, so (15, 15) is 5 away from the path and must show checkers. (70, 20) is 35 past the stroke's end and must still show the photo. I do the check right after the erase and before the restore. The restore runs from (20, 20), whose distance to (15, 15) is about 7, inside the radius, so that point could be repainted afterwards. I assert both outcomes as one list so a failure reports both at once.

The test should pin three things. The canvas paints the image before any edit. An erase stroke visibly opens the checkered backdrop under the brush. Pixels outside the brush keep the photo. The existing mask-after-Back assertions remain the ground truth for what gets saved.